On the home-screen player widget, the previous and next buttons can end up sending the same command, so tapping previous may skip forward. Each of play, previous and next should reliably trigger its own action, and this should hold under an automated widget test.

In the widget update code, one Intent is created with ACTION_PREV and wrapped in a broadcast PendingIntent for widget_btn_prev. The same object then gets setAction(ACTION_NEXT) and is wrapped again for widget_btn_next. The comment claims this is harmless because PendingIntents that differ in action are distinct. That only holds if the PendingIntent snapshots the Intent when it is created. If it keeps the live reference, which a test environment such as Robolectric probably does, the prev button ends up carrying ACTION_NEXT. I would rather not depend on that detail at all.

The fix is to build a fresh Intent for next instead of mutating the one already handed to prev, and to reword the comment to match. The play button already gets its own service PendingIntent and stays as it is. A widget test should click play, prev and next in turn and check that each service start carries the matching "from" code: FROM_WIDGET_PLAY, FROM_WIDGET_PREV and FROM_WIDGET_NEXT. It should also check that tapping the info area opens AudioPlayer. Other PendingIntent sites in the project that reuse an Intent this way probably deserve a look too.